The serializer type is still called by the opaque name b32 all through the serializer classes. That includes StudioDashboardOffices' child-serializer array. We want it to read as KSerializer everywhere it is referenced, so the generated serializers are understandable to anyone maintaining them, and no behaviour changes.

StudioDashboardOffices.b() returns the child serializers for its ten elements. The first nine are the plain int serializer tw1.a. Index 9, unsubscribed, gets the same serializer wrapped by c4.t. Today both the return type and the array element type are spelled b32. That name tells the reader nothing, even though every serializer class in the project implements or returns it. I am renaming the type to KSerializer across the project. UnitSerializer implements it, and the other dl1 and SerializerBase implementations declare b32[] returns, with OrgSerializer also casting lazily resolved serializers to b32, so all of them change together.

Here this is a pure type-name substitution. The array contents, their order and the c4.t wrapping at index 9 all stay the same. I am not touching dl1 or tw1 in this step. Any remaining b32 references elsewhere would break compilation, so a full build is the main check. A test should confirm that b() still yields ten entries, with only the last one wrapped.